The two attribute helpers in SectionLayoutController that read the "l" size and "f" fixed flag from the layout XML both hold the attribute in a local called `str`. The name says nothing about its meaning. Rename it to something clearer so the helpers read more plainly, with no change in how layouts are parsed.

The size helper reads attribute "l" into `str`. If the attribute is present it passes the string to Float.parseFloat, and otherwise it keeps the default of 1. parseFixedAttribute does the same with "f" and Boolean.parseBoolean, defaulting to false. A comment above the size helper already notes that a non-numeric value throws NumberFormatException and that parseLayoutXml does not catch it. `str` only restates the type, so I'm renaming it to `value` in both helpers. That describes what the local holds, and the two methods stay parallel.

This is a rename only. The null checks, the defaults, the parse calls and the thrown exception all stay exactly as they are. I'm deliberately not adding a try/catch around parseFloat here, because that would change behaviour, which this task rules out. Existing parsing tests should pass unchanged. A check that a missing "l" still yields 1 and a missing or non-"true" "f" still yields false would confirm nothing moved.